The preset slot item class in org.teleal.cling.c.a.a.v is called `b_2`, which tells a reader nothing about what it holds (name, picUrl, source, includeUrl). Every preset callback and dialog casts to this unclear name. It should carry a descriptive name so the preset code is readable and maintainable.

Today PresetMusicCallback's failure path imports `b_2` and casts `list.get(index)` to it four times. It does this only when `listener.owner.handler` is non-null, and it blanks name, picUrl and source and sets includeUrl to false before posting PresetFailureTask. The same cast shows up in PresetAlbumCallback's `onSuccess(List<b_2>)`, in PresetDialogCallback, in FragTabBackBase's anonymous OnPresetsChangedListener, and in the second PresetMusicCallback. The name says nothing about the object being a preset/key slot.

I'm renaming the type to KeyMappingItem rather than adding a wrapper or alias, because every call site casts directly and a rename keeps behaviour identical. That means every import, cast and generic signature has to move together. This includes the `OnPresetsChangedListener.onItemsChanged` and `ListCallback.onSuccess` parameter types, the class declaration itself and probably PlayQueueHelper. Otherwise the overrides stop matching. Here only the import and the four casts change, and the handler-null early return stays as it is. A compile of the whole project is the real check. Beyond that, a test should confirm that a failure still blanks the slot and leaves includeUrl false.